The Chartboost interstitial adapter still refers to the old debug-log helper and the generic Helium SDK manager. The other ad adapters have moved to per-network init managers and a shared test/log utility. Bring this adapter into line so it builds against the reorganised utilities and initialises consistently.

Right now the Chartboost interstitial adapter statically imports LogDByDebug from com.ads.utils.DebugLogUtil. It starts the SDK through HeliumSdkManager.getInstance().initSDK, passing the whole adPlatConfig.adIdVals string and an InitListener. The ad object is created only when onInitSucceed fires. Across the adapters, logging helpers are being folded into AdTestUtil. Init managers are being named per network: the Chartboost rewarded adapter now uses HeliumChartboostInitManager, Mintegral uses MintegralInitManager, and Fyber uses FyberSdkManager. This adapter has to follow or it will drift from its siblings, and it probably will not compile once the old classes go.

The change is just two renames: the LogDByDebug import and the init manager call. The arguments stay as they are: the same context, the full adIdVals string and the same InitListener callback. I do not want to alter init semantics here. Before relying on the swap, I still need to confirm that HeliumChartboostInitManager exposes the same getInstance and initSDK signature and still invokes SdkInitManager.InitListener. I also need to check that AdTestUtil keeps a static LogDByDebug. A test should pin down that the interstitial ad is created only after onInitSucceed, and that nothing is created on init failure, as before.